Replying to a message in the message screens does not work properly. Opening the reply form from a message's detail view and submitting it changes the message being replied to instead of adding a new reply. A brand-new message sent to a chosen person gets no recipient. The detail view also leaves the visitor side of the exchange unknown. What is wanted is for every submission from the form to create a new message: a reply goes to the sender of the parent message and links to it, and a fresh message goes to the chosen destination.

Today the form handler builds a `Wbs1MessageImput` from the `WbsMessageCondition` decrypted from the request, and sets `messageImput.messageId` to `wbsMessage.id`. In the reply flow, `wbsMessage` is the message being answered, so the input carries the parent's id as its own. Submit probably treats that as an edit of an existing message and overwrites the parent. Submit reads the parent `CmsvMessage` from `tokenContext.map`. It only fills `to`, `parent_id` and `toPersonId` inside an `if (parentMessage != null)` branch. A new message with no parent therefore leaves `to` unset and `toPersonId` at -1.

My fix is that the form always sets `messageId` to -1, so a submission is always a new message, while `toMessageId` still points at the replied-to message through `messageCondition.messageId`. The form also has to pass the condition itself to submit, so I put `messageCondition` into `tokenContext.map` with `XwebUtil.putToMap`. Submit can then pull `destination` from it when there is no real parent. I could have added a separate field on the input for the recipient, but the condition already carries `destination`, and the token map is how `CmsvMessage` already travels between the two steps.

In submit, the null check is the wrong test. The form keeps a blank message in the map for a new message, so `parentMessage` is present but has no real id. I switch the test to `parentMessage.id > 0`. When it passes, the reply inherits `to` from `parentMessage.from` and sets `parent_id`. Otherwise `to` comes from the stored condition's `destination`. `toPersonId` is then parsed from `wbs1Message.to` after the branch, so it is set on both paths. This relies on the form always putting a `CmsvMessage` and a `WbsMessageCondition` into the map. A direct `.id` dereference would fail if either were missing, so I still need to check every route into submit. I also need to check how `parseLong` without a default behaves if `destination` is empty.

The detail view feeds the reply form, so it has to change too. `urlParam` is currently passed as null into `createDetail`; I fill it from the decrypted map instead. `visitorPersonId` is hard-coded to -1; it should be parsed from `wbs1Mail.to`, defaulting to -1. The reply link today is built by hand from `messageCategoryId` and `toMessageId`. The form, however, reads everything from the encrypted `WbsMessageCondition`, including `messageCondition.messageId` as the message replied to. So I build the link's parameter map with `WbxParameterUtil.createParamMap` from a fresh `WbsUrlParam` and the current condition. That assumes the condition's `messageId` equals `wbs1Mail.id` here, which I should confirm.

A test should open a message, follow the reply link, and submit. It should then assert that a new message exists with `parent_id` equal to the original's id and `to` equal to the original's `from`, and that the original's subject and content are unchanged. A second test should submit a new message with a `destination` and no parent, and assert that `to` and the derived person id match that destination and that no `parent_id` is set.